The system section's state holder, SystemSectionInfo, names its properties in PascalCase (NewPassword, Time, DateFormat, IsLoading and so on). That breaks Kotlin naming conventions and clashes with other state classes being brought to camelCase. Rename them to lowerCamelCase, keeping types and defaults as they are, so the model reads like ordinary Kotlin and matches the rest of the code.

SystemSectionInfo is a data class holding ten MutableState fields: password, time, date, date format, logging type, scale language, processing method code, time auto-sync state, time zone and a loading flag. All of them start with a capital letter. The doc comment says callers share these same state objects rather than create new ones, so this is a pure naming change. Every type and default stays the same, including LoggingType's default of 10. The class shape does not change, only the identifiers, and the positional componentN data class accessors keep their names. Other state holders, such as FilesSectionInfo and ObmeniaMonitoringConnect, are getting the same treatment.

The rename breaks every reference outside this file, so callers have to move to the new names. The system handlers already read sectionData.value.date, .time, .dateFormat, .timeZone and .timeAutoSyncState under the new names, and the action classes and screen composables probably need updates too. Named-argument constructor calls would also break and need a search. The compiler catches all of these, so a clean build is the main check. A small test could construct SystemSectionInfo() and assert that loggingType defaults to 10 and isLoading to false.